The chat screen no longer fits the shared fragment, activity, view-holder and progress-view contracts it builds on, so it has to be brought back in line without changing behaviour. The chat still needs to show the refresh spinner while messages load, put the censure notice in its banner, show errors as toasts, set up the toolbar, and let users tap their own sent messages to open the message menu, while received messages open it only from the attention icon. Deleting a whole chat from the list must keep working.

Today `ChatFragment` reaches its activity through `getBaseActivity()` for the toolbar and for toasts. It also implements `showAlert` and `showProgress` from `ChatView` and `ProgressView`, and `ChatPresenter.loadMessages` calls `view.showProgress()`. `ChatAdapter` attaches the sent-message click handler to `vh.view`. The surrounding contracts are moving: the fragment should get its host through `getHostActivity()`, the progress hook the presenter calls becomes `showContent`, and the chat's notice method becomes `showError2`. The adapter also needs a row reference that `ChatVH` owns itself.

For the activity, I will call `getHostActivity()` wherever `mToolbar` or `showToast` is used. I will also override `getBaseActivity()` to return `getHostActivity()`, which needs the `BaseActivity` import. I keep the override rather than changing every caller, because `onReady` still casts `getBaseActivity()` to `MainActivity` for the drawer, and other code may rely on it too. That should be checked. In the holder I add a final `container` set to `itemView` in the constructor, and the adapter switches to it in both branches. This keeps the rule that received rows clear the row listener, so a recycled holder that once held a sent message does not keep its handler.

The renames are mechanical. They touch the `ChatView` declaration, the fragment's implementation, the censure branch in the fragment, and the presenter call. The body of `showContent` still sets `swipeRefreshLayout.setRefreshing(true)`, because loading still has to show the spinner even though the name now reads differently. Any other implementers of `ChatView`, or callers of the old names, probably need the same update and should be searched for. In the delete path for a whole chat, I put `id` into an explicit `Long` before `Observable.just`. This probably pins the element type, so `removeChatById` gets the boxed value it expects and `Observable<ChatBean>` still infers correctly. The per-message branch stays as it is.

A test should check four things. Loading messages sets the swipe layout to refreshing. When the stop-chat flag is off and the censure-shown flag is unset, the notification text appears and sending is hidden. Errors produce a toast on the host activity. In the adapter, tapping a sent row opens the menu, and a received row has no row listener after being bound in a holder previously used for a sent message.